In-app navigation is spread across several helpers. Floor cards go through one, with a misspelled method name, while message links go through another. The app should have one consistent way to open an entity or URL. Tapping a magic-cube floor item should still open the same destination and record the same click tracking.

When a magic-cube item is clicked, the floor adapter checks that `item` is non-null. It then calls `GoActivityUtils.goAcitvityWithJumpEntity(context, item, item.getDesc())` and reports the click through `SensorsAnalyticsUtils.trackClickMagicPage` with the page, content coordinates and jump fields. Other adapters, such as the SNS message list, use `LinkRouter.open` for the same kind of job. Having two or more entry points means routing rules drift apart, and the misspelled name spreads. I am moving these call sites onto a single `JumpUtils` in the common package, with `jumpWithEntity` for entities and `jumpToUrl` for plain links. I am not patching each old helper in place.

In this adapter the arguments keep the same order and meaning: context, the jump entity and its description. The null guard and the tracking call stay as they are. After dropping the `GoActivityUtils` import, I still need to confirm how `JumpUtils` resolves here, and whether other callers of the old helpers remain before those helpers can go. A test should pin down that clicking a non-null magic-cube item opens the same target as before. It should also check that the tracking event still fires once with the same values, and that a null item does nothing.